The donation amount test on the partner Stripe screen sets the amount text directly, so it never shows how the field reacts to real keyboard input. A user typing "25." should still see "Donate $25" on the button. The test should cover that typed path, including the ignored decimal point.

Right now the test in GivingAndProfileTest uses app.type to put "25" into et_donate_amount. That probably sets the text directly, so any input filter or key-handling on the field is skipped. Then it checks that bt_donate_button reads "Donate $25". A user on the soft keyboard who types a trailing point is not covered. The input rules on the field should make the point a no-op, and that is never exercised.

I want to send real key events instead. I'll load the VIRTUAL_KEYBOARD KeyCharacterMap and turn "25." into KeyEvents with getEvents, then dispatch each one to the view that app.find returns. That goes through the same path a keyboard uses, so whatever refuses the decimal point is actually tested. The existing assertion stays the same, and that is the point: if the point were accepted or broke the parsing, the label would change. Nothing else in the test or the production code needs to change.